On the about screen, rows that scroll back into view can stay tappable and keep a highlight background they should not have. This happens because a recycled row may once have been the Android version row. Only the Android version row should respond to taps and look interactive, and every other value row should stay inert however the list scrolls.

In getView, a freshly inflated value row gets its ViewHolder tag and then goes through resetClickable, which turns clicking off. Later, only the row matching defaultId turns clicking back on and probably gives itself a background. When convertView is reused, the code just takes it as is. So a view that earlier served as the Android version row carries its clickable state and background into whatever row it is now showing. That row then reacts to taps, and the click listener probably forwards them to the about screen's thanks opener.

The fix is to run resetClickable on recycled value rows too and to clear the background with a zero resource. Then every row starts inert, and the defaultId branch turns interactivity back on as it does now. I'm not tracking which view was last the special row; always resetting is simpler and stays correct. The doc comment on resetClickable should cover recycled rows as well. A test should scroll so the version row's view gets reused, then check that the reused row is not clickable and has no background while the version row still is.